The coroutine body that shows the demo chip while the pairing search is scanning builds against its own set of coroutine and function types. These include a local scope type, a local unit value, a local result helper, a two-argument function interface and a suspend-lambda base class. They are not the standard Kotlin coroutine runtime, so the body does not plug into the presenter's normal coroutine machinery the way its sibling pairing and calibration bodies should. It should use the standard runtime types and keep its behaviour: the demo chip is shown whether or not devices were found.

Today `ShowScanningStateContinuation` extends a `SuspendLambda` from a `suspend` package and implements `app.functional.BinaryFunction`. Its `invoke` casts the arguments to `scope.CoroutineScope` and a local `Continuation`, builds a new instance through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure`, asks the presenter's view state to `showChip`, and returns `UnitValue.INSTANCE`. None of these are the kotlin or kotlinx types. So the class is not a `Function2`, and its Unit is not `kotlin.Unit`, which probably means it cannot be handed to the standard coroutine builders at all. The chip also comes from a static `SearchingDevicesPresenter.createDemoChip(presenter)` helper rather than from the presenter itself.

I'll swap each local type for its standard counterpart: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll also call `createDemoChip()` on the presenter instance. Wrapping the local types in adapters would leave two parallel runtimes side by side, and the same types are being replaced across the package anyway. The structure stays the same: a new instance per `invoke`, a failure check first, no suspension point, and the chip shown unconditionally.

The sibling bodies (`ShowDeviceListContinuation`, `EnsureSearchStartedContinuation`, `ShowFirstDeviceContinuation`) and the calibration reset coroutine move to the same types. The presenter also needs an accessible instance `createDemoChip`, which I still need to confirm. A test should invoke the body with a mocked presenter and check three things: `invoke` returns `kotlin.Unit.INSTANCE`, `showChip` is called once with the presenter's demo chip, and a failure result passed to `invokeSuspend` is rethrown before the view is touched.